The PlaybackTracker and its neighbours call into Timeline, Window and Period through one-letter members such as b, g, h, m, o, p, q, y and z. Reading the session-tracking code means keeping a mental table of what each letter stands for. The comments even have to explain that y and z mean the first and last period of a window. I would like these members to carry descriptive names, so the window and period lookups read clearly and future changes are less error-prone. Tracking behaviour must stay exactly the same. This is a readability change only.

Today PlaybackTracker resolves sessions against a Timeline using cryptic accessors. Several spots depend on them. The window count is p(), the emptiness check is q(), and getWindow-style filling is o(windowIndex, window), which sets window.y and window.z. A period's uid comes from m(periodIndex), and b(uid) looks up a period index by uid. g(periodIndex, period, setIds) fills a Period, and h(uid, period) fills it by uid. On the Period, m is the window index, o the position in the window in microseconds, and d(adGroupIndex) the ad group time. The logic is fine. The names are the problem: in resolveWindowIndex a reader has to know that window.y..window.z spans the old window's periods, and that .m on a Period is a window index.

The fix is a straight rename to the obvious meanings. The Timeline members become isEmpty, getWindowCount, getWindow, getUidOfPeriod, getIndexOfPeriod, getPeriod and getPeriodByUid. Window gets firstPeriodIndex and lastPeriodIndex. Period gets windowIndex, positionInWindowUs and getAdGroupTimeUs. I could have added descriptive wrapper methods and kept the letters underneath, but that would leave two names for each thing. The one-letter names would also still leak into callers like MediaMetricsListener. Renaming the declarations and every use keeps a single vocabulary. I am leaving eventTime.b, the MediaPeriodId fields a and d, and b_2.a_2 alone for now. They belong to other types and deserve their own pass.

Behaviour has to be unchanged, so I want to be careful about the paths in resolveWindowIndex. When windowIndex is below the old window count, it walks from firstPeriodIndex up to lastPeriodIndex. It picks the window index of the first old period whose uid the new timeline still has, and stays -1 otherwise. When windowIndex is at or past the old count, it is kept only if it is below the new timeline's getWindowCount(). getWindow sets both indexes to -1 when no period matches, so the break check -1 > -1 is false on entry and the loop goes on to call getUidOfPeriod(-1). getWindowCount returns 0 for an empty timeline. The isEmpty guard in updateForTimeline and maybeAddEntry still runs before any lookup. The comment in resolveWindowIndex that refers to "y through z" has to become "in order" so it does not point at names that no longer exist.

Another subtlety is getPeriod with setIds false. It leaves the uid null but still copies the window index, position and duration. resolveWindowIndex only reads windowIndex from it, so nothing there depends on the uid. resolveKey goes through getPeriodByUid, which passes true, and reads windowIndex.

Outside this class the same names have to change together. Timeline itself declares them. MediaMetricsListener uses the index lookup and getPeriod to read durationUs. BundleCreatorTest reads the fields and getAdGroupTimeUs off a restored Clipping.Builder, which probably shares Period's members. Any other caller of the old letters would stop compiling, so a full build should surface whatever I miss. Reflection or serialisation keyed on field names would not show up that way, and probably still needs a look.

For tests, the point is that meaning is preserved, not just names. The BundleCreatorTest assertions should keep their values under the new names: windowIndex 2, positionInWindowUs 300, and getAdGroupTimeUs(1) 5000. It is also worth having tracker tests for resolveWindowIndex that cover three cases. One is a window whose first period was removed but a later one survives. Another is a window with no surviving period, which should give -1. The last is an index beyond the old window count, against a new timeline that is both larger and smaller.